In the video list adapter, the bind code for a file row looks up the same list entry twice, under two different variable names. That duplication makes the selection check and the thumbnail loading harder to follow, and the two names could drift apart. The row should use one reference to its file throughout, with no change in what the user sees.

Right now, in this case of the bind switch, the code casts `list.get(position)` to `AppFile` into a local named `file`. It then uses that local to build the lookup `P2PFileInfo` (name, type 1, size from `new File(...).length()`, path) and to pass the path to Glide. Yet `appFile` is already in scope for this row, so the same item has two names. The fix is to drop the extra cast and read name, path and size from `appFile` in the lookup and in the Glide call. Re-casting into a fresh local just duplicates work and leaves room for the two to disagree.

Before I switch, I need to confirm that `appFile` is taken from `list.get(position)` for this same position. If it comes from anywhere else, the selection check against `Cache.selectedList` and the loaded image would quietly change. Nothing else should change: the overlay logic, the checkbox listener and the Glide load on every bind stay as they are. A test should check two things. A file already in `Cache.selectedList` still shows `imgCheck`. A recycled row still shows its own file's image.